After a rotation, the player-list dialog behind the scorer and assist "more" buttons crashes the goal screen, because the system cannot recreate it. Rotating should not crash the app. Afterwards the list should just be closed, and the user can open it again.

Today PlayerDetailListDialogFragment has only a constructor that takes the context, game id, home/away toggle, back-number list and listener. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. That constructor does not exist, so restoring fails. Even with one, the restored instance would lack the list and the listener of the screen that opened it. Packing all of that into arguments is not practical here, because the listener is a live object and the list holds buttons.

So I'm adding an empty constructor. In onCreate I check for a null listener, which can only happen on system recreation. In that case I call setShowsDialog(false) so that no empty dialog window is built, and then dismiss(). On the calling side, RegisterGoalFragment's newInstance also needs arguments so it can be restored. The MORE_MODAL buttons should deselect themselves so the list opens again after being closed without a choice. A test should cancel each list, reopen it, rotate, and assert there is no crash and the scorer and assist are kept.